The OTP token screen's Java wrapper cannot cleanly call the Kotlin send-code composable. The call does not match the function as the Kotlin compiler exposes it to Java. The screen should invoke it directly, passing every argument explicitly, so the send-code screen builds and renders reliably.

Both branches of the invoke switch in OtpTokenScreenComposable call OtpSendCodeComposables.sendCodeScreen as if it were a plain static method taking state, screen, actions, onTransaction, the composer and the updated changed flags. On the Kotlin side, sendCodeScreen is a member of an object, so Java probably only reaches it through the object's instance. It is also a composable whose viewModel parameter has a default. That means the compiled form probably carries one more trailing int that tells the runtime which parameters should fall back to their defaults.

I'll mark the Kotlin function @JvmStatic so the static call resolves. I prefer that to rewriting both Java call sites to go through the instance. In both branches I'll pass 0 as the trailing defaults mask, because every argument, including the view model, is already supplied and no default should be used. I'll still need to check whether any other Java callers use the old arity. A test should render both branches and confirm the passed-in state, not a defaulted view model, reaches the screen.